When loading the order list fails, the failure callback sets visibilities with the bare integers 4 and 0, and a comment has to explain them. Readers should see the intended hidden-list, visible-reload-layout state directly in the code, with no explanation needed and no change in behaviour.

In CreatOrderInitListFailFinish.onFinish, the code first calls onRefreshComplete on listView. It then calls setVisibility(4) on listView and setVisibility(0) on reloadLayout. A comment next to them explains that 4 means INVISIBLE and 0 means VISIBLE. The numbers are correct, but a reader has to trust the comment. A typo such as 8 (GONE) would also pass unnoticed. The fix is to use View.INVISIBLE and View.VISIBLE and import android.view.View. Since these constants carry the same values, behaviour stays exactly the same. The comment can shrink to a short note of intent.

I'm keeping INVISIBLE rather than switching to GONE. GONE would change the layout, and this is only about readability. The same magic numbers appear in EquipmentRefreshFinishCallback, and Intent.setFlags(67108864) appears in CreateOrderOpenCallback. Those should get the same named constants so the code stays consistent. A test would check that after onFinish the list is INVISIBLE and reloadLayout is VISIBLE.